The base activity that shows progress and error dialogs and implements BaseView is called BaseActivity2. That name says nothing about what it does and reads like a leftover copy. It should get a descriptive name, so anyone extending it can tell it from BaseActivity. WelcomeActivity and every other subclass should use the new name.

WelcomeActivity extends BaseActivity2, and so do LoginActivity, RegisterActivity, TabActivity, FliterActivity, TermsActivity, WebViewActivity and PdfFullViewActivity. The class is described as a base activity showing progress and error dialogs. It extends BaseActivity and implements BaseView. The trailing "2" doesn't tell anyone that it adds the BaseView behaviour on top of BaseActivity. I'll call it BaseViewActivity, which states exactly that. It's a pure rename: the class body, its lazily created progress dialog and its supertypes stay untouched. I'm not merging it into BaseActivity, because some activities probably rely on the plain base alone.

The class file has to move to match the new name. Every import and supertype reference needs updating: WelcomeActivity here and the other activities in the same sweep. Any stray reference elsewhere would break compilation, so a project-wide search for BaseActivity2 is worth doing. UpdateCheckTest builds the activity directly through Robolectric, so its buildActivity calls must point at BaseViewActivity. Its assertions on the optional-update dialog should keep passing unchanged.